The fragments carry small readability problems. They use explicit casts on findViewById results, which are redundant now. They pass a bare 0 as the SharedPreferences mode, with a comment saying what it means. Some local names are vague, such as testItem or prefs1. The code should read cleanly and state its intent, with no change in behaviour.

In MyRequestsFragment the sign-in button is looked up with an explicit (Button) cast on v.findViewById. The click handler opens "myprefe" with the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Because findViewById is generic, the cast adds nothing. Naming the constant makes the comment unnecessary. So I drop the cast, pass Context.MODE_PRIVATE, and add the android.content.Context import. MODE_PRIVATE is 0, so the preference file, its mode and the loginTest check behave exactly as before.

I'm applying the same cleanup across the other fragments so they stay consistent. That includes DestinationFragment's "Settings" lookup and the many casts in MenuFragment. Where names are unclear I rename locals, for example testItem to categoriesResponse. None of this should change runtime behaviour. A build, plus a quick check that the login and language flows still work, is all that's needed. The empty-string "logged in" quirk is left alone here.